The live wallpaper's draw loop crashes or misbehaves before the stage has a size. At that point the renderer has no frame bitmap yet, but the loop still locks the surface and tries to draw. It should skip drawing until a frame exists and keep rescheduling itself.

Right now the draw runnable in Wallpaper calls renderer.onDrawFrame(null), then always locks the holder's canvas and draws renderer.getFrame() at 0,0. While the stage has no size, getFrame() probably returns null. Canvas.drawBitmap with a null bitmap throws, and the canvas is never unlocked and posted. The failure is easiest to hit early, before the surface is sized, and probably also under tests where the wallpaper runs headless.

The fix is to fetch the frame once into a local before touching the holder. If it is null, I skip lockCanvas entirely. That is better than locking and then checking, because a canvas that has been locked would have to be posted anyway. The existing canvas != null check then covers both cases. The postDelayed of myDraw still runs every time, so drawing starts by itself once the stage gets a size. A comment should record why the frame can be missing. A test should start the wallpaper engine before the stage is sized and check that no exception occurs, that no canvas is locked, and that the next draw is still scheduled.